Posting a dynamic with several pictures is unreliable. Pictures can end up attached in the wrong order. If one picture fails to compress, the post goes out with fewer pictures than were chosen, or the app crashes, and the user is never told which picture was the problem. Posting again after a failure can carry over a picture from the earlier attempt. Choosing an image that cannot be decoded also crashes the screen. Images should upload in the order the user picked them. A bad image should produce a clear message instead of a crash or a silently incomplete post.

Right now `compressImages` starts one Luban job per entry in `compressSourceFiles`. Each `onSuccess` appends its file to `compressedFiles`, and `uploadDynamic` runs when the callback for the last index (`finalJ == compressSourceFiles.size() - 1`) fires. These jobs are asynchronous, so completion order is not guaranteed. The last index may finish before the others, which triggers an upload with a short list. Appending in completion order also scrambles the images. `onError` only logs, so the list stays short. `uploadDynamic` then reads indices by `imageItems.size()`, which can probably throw or send the wrong set. The fields `file1` to `file4` are never cleared, so a retry with fewer images can still send a stale file from the previous round.

My fix is to pre-size `compressedFiles` with `Collections.nCopies(compressSourceFiles.size(), null)` and have each success `set(finalJ, file)`. Every image keeps its own slot. Upload happens only when no slot is still null, which is the same as "all finished successfully". I considered a counter of completed jobs, but that says nothing about which slots are filled, and the null check handles ordering and completeness in one place. Since `onSuccess` and `onError` run on the main thread, I'm assuming no synchronization is needed, though I should confirm Luban's callback thread. On error, I toast `R.string.img_empty_num` with the 1-based index so the user knows which picture failed. Because that slot stays null, nothing is uploaded.

`uploadDynamic` should clear `file1` to `file4` first so earlier rounds can't leak into this one. Separately, in `onActivityResult`, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. Today that null bitmap is then dereferenced for its height, which crashes. I'll toast a message and return before building the `ImageItem`. I need to check that `img_empty_num` exists with a numeric placeholder.

A test should cover these cases. Out-of-order success callbacks still upload exactly once, with the files in their original order. A single error prevents upload and names the right picture. A second attempt with fewer images sends no leftover files. An undecodable image path does not crash.